Callbacks given to a task's success and error blocks cannot call suspending functions today. Handling a result often needs more async work, such as a repository call or a follow-up request, so callers end up wrapping it awkwardly. Both callbacks should be able to suspend.

TaskBuilder keeps `request` as a suspend lambda, but `success` and `error` are plain `(T) -> Unit` and `(Result.Error) -> Unit`. That means a handler cannot call a suspend function directly. This matters most now that error handling goes through `processServerError` and that validation follows up through the contract delegate. I am making both fields and their setter functions take suspend function types. The other option, launching a new coroutine inside each handler, would break ordering and cancellation with the task's own scope.

Existing non-suspending lambdas still compile when passed where a suspend lambda is expected, so call sites keep working. The code that runs the task has to invoke `success` and `error` from a coroutine. It probably already does, since it awaits `request`, but I should check that and check which dispatcher they run on. A test should pin down that a suspend call inside `success` completes before the task finishes, and that the same holds for `error`.